In the B2B mall storefront, the home link should always reopen the page picked when the navigation bars were first bound on opening. Today, if a shopper clicks a main navigation item, or several in a row, and then clicks home, home opens whatever that last main item's sub-menu put first, not the original start page. This makes "home" unpredictable. Home should reopen the original first page and page type after any amount of main-item navigation. Separately, the storefront tests should stop depending on the exact leading part of static resource paths.

In DefaultNavPlugin's click handling, a click sets the clicked style, stores the item's key in the model field "nav_m_last", and then, if the item is a main item, calls bindSubNav with that item's children before building a MallFormShowParameter to show the page. The comment already says only main items rebuild the sub-menu and sub items leave it alone. The home click goes through getFirstOpenPage and getFirstPageType, so home opens whatever those hold when it is clicked.

The trouble is probably that bindSubNav, while rebuilding the sub-menu, also records the first page of the new sub-menu as the "first open page" and its type. That makes sense when the bars are first bound on opening. During later navigation it quietly replaces the start page, so after clicking a main item, home follows that item's sub-menu rather than the page chosen at startup. I still need to check bindSubNav itself to confirm it is the one writing those values.

I could change bindSubNav so it only records the first page on the initial bind, for example with a flag or by checking whether a value is already stored. But bindSubNav is probably shared through DefaultNavBasePlugin and other callers, so changing its contract is riskier. The smaller fix is local to the click path. In the main-item branch I read getFirstOpenPage and getFirstPageType before calling bindSubNav, then restore them with setFirstOpenPage and setFirstPageType afterwards. The sub-menu still rebuilds fully, and only the home target stays fixed. I will extend the comment so it explains that the first page chosen when the bars were bound on opening is kept, so home opens it again.

For edge cases, clicking sub items never enters that branch, so nothing changes there. Clicking several main items in a row is the important case, because each one rebinds. Restoring the saved values each time keeps the original, even if it was empty or null at first, since I write back exactly what I read. The page type has to be saved together with the page, because restoring only one would leave them out of step.

The test should click nav_m_1, then nav_m_2, then lblhome. It should assert that the lightpage form was opened three times and that the last ocrpos_lightpage view carries lightPageId "1", the original first page. That value would be wrong if the second main click had overwritten it. It should still check that "firstnav" was made visible, and it should now read the border metadata from nav_m_2_title, the last main item clicked, instead of nav_m_1_title.

Apart from that, several storefront assertions compare full resource paths such as the wset.js title command, the mall background image, and the default logo, all with a leading "kingdee/" segment. The exact prefix is incidental to what these tests check, so I will change them to assert that the value ends with the stable part, such as "drp/common/wset.js?ac=settitle&title=B2B商城" or "drp/mall/img/bg.png". That still catches a wrong file while tolerating a different prefix.